When saving a dataset over an existing file, closing the "File Exists" confirmation dialog without answering (for example with the window's close button or Escape) goes ahead and overwrites the file. Only an explicit Yes should replace the existing file; any other response should keep the wizard on the save page.

In `next`, when `savePage.getFile()` already exists, I ask with `JOptionPane.showConfirmDialog` using `YES_NO_OPTION`. The result is checked only against `NO_OPTION`: that case sets `ok` to false, and every other value falls into the else branch and sets `ok` to true. A dismissed dialog returns `CLOSED_OPTION`, not `NO_OPTION`, so closing the dialog counts as consent and the existing file gets overwritten. The comment above the check describes the same No-only rule.

The fix is to flip the test so that only `YES_OPTION` allows the overwrite: `overwrite != JOptionPane.YES_OPTION` leads to `ok = false`. I prefer this to adding a separate `CLOSED_OPTION` branch because it stays correct for any return value other than Yes. I'll reword the comment to match. A test should check that Yes sets `ok` to true, and that both No and a closed dialog leave it false.